Turning the flashlight off does not work after it has been turned on. The close call tries to grab the camera again while the open call still holds it, so it fails instead of switching the torch off. Closing should turn off the light that opening turned on.

Right now CloseLight begins with its own Camera.open() and startPreview, outside any try. OpenLight gets its camera, sets FLASH_MODE_TORCH and keeps it open, so that first open in CloseLight probably throws straight to the caller. Even when it succeeds, the second Camera.open() inside the try would fail on a busy camera, show the "Camera被占用" toast and fall back to the first instance, not the one lighting the torch. The root cause is that OpenLight's Camera object is lost once the method returns.

I'll keep that instance in a static sCamera, assigned after setParameters succeeds, and have CloseLight take it and clear the field at once. It opens a camera only when none is held. Clearing early keeps a second close from reusing a camera the rest of CloseLight probably releases; I still need to check that tail. Tests should cover open-then-close without an exception, closing twice, and closing with no prior open.